When someone who is already signed in taps a shengbo:// link from outside the app, such as a profile link with a userId, the app should go through its normal start: the launcher screen, its dialog, then the home screen. After that it should open the page the link asked for, with the right user. Today only the signed-out path is covered, where the link waits on the loading screen. Nothing checks that a signed-in user actually lands on the linked profile, so a regression here would leave outside links opening only the home screen.

The start-up tests already cover the signed-out case. There, the loading screen holds the outside link as a deferred UriRequest under RouterConst.EXTERNAL_URI_REQUEST and starts nothing more. Nothing follows the link once the user is signed in. In that case the link has to survive the loading screen and the privacy dialog, reach MainActivity, and be forwarded from there to ProfileActivity. This is the path people use most, and it needs a test from end to end.

I want the test to start the way the phone does. Naming LoadingActivity directly would hide a broken manifest entry, so I build an ACTION_VIEW intent for shengbo://ns/profile?userId=9 and ask the package manager which activity handles it. Then I build that class with the intent. The test needs the real application (AppStart.StartApplication through @Config) and a signed-in session from StandInHost.signIn(). I grant READ_PHONE_STATE and the two storage permissions up front so no permission prompt gets in the way. Each hop is then fed from nextStartedActivity. The loading screen runs with whatever the entry started, and the test taps the dialog's positive button and idles the main looper. The next intent must be MainActivity, and I build that activity from the same intent.

One thing needs care. MainActivity probably decides whether to forward the link by checking whether it is the root of the app's task. Robolectric keeps no task list, so such a check would always fail. I seed the ActivityManager shadow with one RunningTaskInfo whose baseActivity is the home component, which is what a real phone would report. The test's final checks are that the next started activity is ProfileActivity and that its "userId" extra is 9L. That confirms the id crossed every hop as a long.

The signed-in session outlives the test, and the other tests in the class assume they start signed out. So I call LoginActivity.logout on the MainActivity instance at the end. The login flow also needs to hand the user id to the push service. The push tests check separately that the registered device ends up tied to the signed-in user, since StandInHost.signIn is meant to go through the same login path. Any fix to how MainActivity or the entry activity passes the link along still needs a look, so that this test drives it instead of passing by accident.